Callers throughout the app reach the user preferences under names that UserPrefs does not have: saveLogin, saveUid, savePassword, saveMobile, saveDoctorInfo, clear, reload, getState, saveScore, setPhoneFee, setTotalLength and others. The method names must stay as they are because those calls use them. Each of these names stands for something the store can already do, so every one should give exactly the same result as the existing method it corresponds to. Until that holds, those call sites cannot build, and login, profile, fee and version-download handling cannot run against the preferences.

UserPrefs already holds most of what these callers want. saveSession stores uid and session id. setUid, setPassword, setPhone and saveUserInfo cover the account fields. setState, setScore, the staff-card, qualification and certification path setters, setAllowAdded, setConsultFees, setAllowConsultInd, setPhotoAskFees and setConsultationRecommendInd cover the rest, and setInt covers raw keys. The gap is mostly in naming. The callers use other words for the same operations, so the cheapest faithful fix is a set of thin methods inside UserPrefs. Each one forwards to the existing setter, so the key used and the stored value stay identical. Renaming every call site would touch far more code, and I would rather not duplicate key handling.

A few of these names are not pure renames, and I want their meaning fixed before I write them. clear() maps to clearSession, so only the login ticket goes and other stored values stay. getState returns the stored state description string, using stateDescKey with a null default, because callers read it as text and not as the int code. reload() is about the cached account, not the file. The engineer calls AppManager.getInstance().registerHuaweiPush(), which nulls AppManager's cached userInfo and leaves the preferences untouched, so the next read rebuilds the account from UserPrefs. ConfigPrefs gains a reload that reopens its file, but that is the wrong meaning here. The AppManager call needs the import, and it needs getInstance() to exist on AppManager.

Two names point at other stores. setTotalLength(versionCode, totalLength) should land with the other version lengths, so it builds a ConfigPrefs from context and calls setVersionLength. Then ConfigPrefs.getApkSize, which reads getVersionLength, sees the same number. hasShownChmTplGuide reads GuidePrefs.isAddChmTp. Creating a fresh store object per call is probably fine, since they likely open the same underlying file, but that still needs a check. setPhoneFee and saveTelephoneAskFees both go to setConsultFees. saveState and updateDoctorState both go to setState.

Tests should check the following:
- Each alias writes the same key as the method it forwards to, and reading back through the original getter returns the value.
- After clear(), the session is gone while profile and fee values remain.
- getState is null on a fresh store and returns the description after saveState.
- setTotalLength is visible through ConfigPrefs.getApkSize for the same version code.
- After reload(), AppManager's cached account is cleared and the preferences are unchanged.